Events in the app are sent through several different in-app buses: MessageBus, FlyLiveDataBus, EventBus and an unclearly named one. A post on one bus never reaches a subscriber on another, so the events are easy to lose. In the doctor chat screen, the extend-menu actions for ending a visit, complaining and setting a time should all go through the single bus the rest of the app now uses.

DoctorChatFragment's onChatExtendMenuItemClick posts a Boolean true on "end_current_visit", "report_complain" or "go_set_time" through MessageBus.channel. VisitFastDetailActivity listens for "end_current_visit" and marks the visit completed, and it is moving to LiveEventBus.get(...).observe. Once it does, a post still sent through MessageBus would probably never reach it. Events are matched only by the channel name, so the strings must stay exactly the same. The payload type also stays Boolean, and the base handler still runs after each branch.

I will swap the import and call LiveEventBus.get<Boolean>(name).post(true) in all three places. I will not add a wrapper, because the other files call LiveEventBus directly. Subscribers for "report_complain" and "go_set_time" still need a look to confirm they have moved too. A test should tap each extend item and check that a LiveEventBus observer on each channel receives true. In particular, tapping close should flip the visit detail state to "3".